The error-handling switch in QQDiskErrorHelper dispatches on raw integers such as 2007, 1016, 1023, -3003, -3004, -3009 and -3010. Nobody reading it can tell which server or transfer error each number stands for, and nothing ties it to where those codes are defined. The same -3010 is also hard-coded in the proto helper's send path, so the two places could drift apart unnoticed. The switch should name every error it handles, using the project's existing definitions, while the dialogs each code produces stay exactly as they are today.

Right now the error switch mixes named constants from QQDiskConstants with bare numbers. 2007 and 1016 share the "not a QQ disk user" dialog. 1023 sits next to ERR_QQDISK_DST_FILE_NO_EXIST in the group that shows nothing. -3009, -3004 and -3003 join ERR_MSF_REQ_TIMEOUT in the timeout dialog. -3010 gets its own no-network dialog, whose listener only cancels. The numbers themselves are not wrong. The trouble is that they carry no meaning and repeat values that are probably already declared elsewhere.

The server-side codes belong with the protocol parser, so I'll reference QQDiskJsonProtoParser.ERR_QDISK_NOT_ANDROID_WHITELIST, ERR_QDISK_SP_NO_USER and ERR_QDISK_UPLOAD_ADDR_FAIL. The transport codes belong with the file transfer layer, so I'll use FileTask.ERR_SOCK_TIMEOUT, ERR_RECV_TIMEOUT, ERR_CONNECT_TIMEOUT and ERR_SOCK_EXCEPTION. I could instead copy them into QQDiskConstants, but that just moves the duplication, and the whole point is one source of truth.

The constants must be compile-time static finals, or Java won't accept them as case labels. I still need to confirm that each one has exactly the value of the literal it replaces. If two turned out to be equal, the switch would fail with a duplicate label. If one differed, a dialog would quietly change.

-3010 is also what QQDiskProtoHelper.sendToServiceMsg puts into its QQDiskException when sending throws. That call has to use FileTask.ERR_SOCK_EXCEPTION too, so the producer and this handler stay linked, and I'll update the comments on both sides to say so. While I'm in that file, its MSF result switch uses raw 1000, 1001, 1002, 2001, 2002 and 2003, which map to BaseConstants.CODE_OK, CODE_FAIL, CODE_TIMEOUT, CODE_NO_LOGIN, CODE_VERIFY_CODE and CODE_VERIFY_CODETIMEOUT, and I'll convert those as well.

A test should feed each former literal value into the handler and check it still gets the same dialog, or none for 1023. It should also check that a send exception produces an error code equal to the one this handler matches.